The heartbeat callback interface is named as if it were about category selection. Its methods, onCategorySelected and isEnabled, actually deliver server-directed heartbeat actions and send heartbeats. Anyone reading the interceptor or a fragment that implements it is misled about what these calls do. The interface and its two methods should be renamed so their names describe the heartbeat role, with behaviour left unchanged.

Today HeartbeatInterceptor reads the answer on the main dispatcher and switches on the first token of the split actions. It maps "logout", "reload", "exit", "stop", "relogin" and a "time" entry onto HeartbeatAction values. Each of these is passed to Heartbeat.handler?.onCategorySelected. For the time entry, the second token is parsed with toLong, and ChangeTime(0) is sent if parsing throws. The interface behind the handler is CategoryCallback. Its isEnabled method is really where LiveFragment builds and sends a heartbeat through Heartbeat.beat. The names have drifted from what the code does, and that is the whole problem.

I am renaming rather than adding a new interface beside the old one. Two parallel interfaces would leave implementers unsure which to use. CategoryCallback becomes HeartbeatHost, onCategorySelected becomes onHeartbeatAction, and isEnabled becomes sendHeartbeat. The rename carries through the interceptor's seven call sites, LiveFragment's import, supertype and overrides, and probably other implementers elsewhere. Those still need a search, along with the declared type of Heartbeat.handler. The suspend signature, the Continuation parameter and the CategoryException declaration stay as they are. A test should confirm that each token still dispatches the same HeartbeatAction, that a "time" entry with a missing or non-numeric second part still yields ChangeTime(0), and that a null handler remains a no-op.